The update-dialog test in MainActivityTest only checks that the dialog title starts with "检测到新版本". It never confirms which version the dialog names. The test should set up a known version name on the fake server and check the full title, so a wrong or missing version name fails the test.

The test helper that sets up a newer release writes only `state.version.softversion` on the shared `TestSupport.server().state`. It does this inside a synchronized block. It leaves `softname` at whatever the fixture already holds. Because the name is never set, the assertion on the `tv_title` text can only check the prefix with `startsWith`. A dialog that showed a stale or empty name would still pass.

My plan is to have the helper also write `state.version.softname`, built from the version as `version + ".0"`, inside the same synchronized block. The test can then use `assertEquals` against the whole title, "检测到新版本2.0". That string means the test passes 2 for the version, which I should double-check at the call site. Deriving the name from the version keeps the two values consistent, so no separate name argument is needed. The rest of the flow stays as it is: clicking `btn_update` and idling the main looper.